The training-menu activity and its sibling screens are written against classes and methods whose names are unclear (l_2, t_2.l, b_2.a). Nobody reading the code can tell what they are or what they do. The activity base, the night-mode switch and the colour lookup should use the standard AndroidX compat library names, so the screens are readable and maintainable like ordinary Android code. The localization helper's string loader for this screen should be called by its current name. Theme handling, switch tinting and menu text must behave exactly as they do today.

Right now the activity extends l_2 and, in onCreate, calls t_2.l(2) or t_2.l(1) depending on the saved theme preference. It does this before calling the parent's onCreate. Later it tints the left and right switches with colours fetched through b_2.a(this, R.color...). Which colours it uses depends on colorMode. The menu text comes from localizationDbHelper.loadMenuStrings(). From the way they are used, these look like the app-compat activity, the default night-mode setter and the compat colour getter, but their names reveal none of that. Every reader has to work it out again.

I will point the code straight at the real library types: AppCompatActivity as the base, AppCompatDelegate.setDefaultNightMode for the theme, and ContextCompat.getColor for the tints. I could keep thin aliases or add a local wrapper, but that would keep a layer that exists only to be translated in a reader's head. The AndroidX names are what any Android developer already knows. I will keep the literal arguments 2 and 1, so the night-mode values passed stay exactly as they are now. Switching to the named mode constants could come later, but this step should be a pure rename with no change in behaviour. The theme call also has to stay before super.onCreate, because the parent sets up the screen with whatever mode is current at that point.

The string loader moves to localizationDbHelper.loadLanguageStrings(). I need to check in the helper that this method returns the same list layout the comment relies on. That layout is the title at index 0, buttons at 1–3, the right switch at 4 and the left switch at 5, with at least six entries. Otherwise the text would silently land on the wrong widgets. button1 reading strings.get(1) only works if that order holds.

The same swap has to happen in the sibling activities. FullStat also uses ContextCompat.getDrawable for backgrounds. LogicLevelActivity also switches to MobileAds.initialize and to the helper's loadByLevel. LearningNumbersActivity moves its question-view click handling to IndexedClickListener. Otherwise the project mixes both naming styles, or fails to compile once the helper's methods are renamed. Once nothing references the old alias classes, it probably makes sense to remove them, but that needs a look across the whole project first.

A test should launch the activity twice, once with the stored theme preference at 2 and once at another value. It should check that the default night mode ends up 2 and 1 respectively. It should also check that the switch thumb and track drawables get colour filters from bright_text/hide_text when colorMode is 1, and from the _dark variants otherwise. Finally, it should check that button1 shows the entry at index 1 of the helper's list.